In the web app tests, each test leaves its page and web view running once it finishes. A poll from that page can land in the next test and upset its expected order of answers. Each test's page should be shut down when that test ends, so tests stay independent.

Right now the @Before setup builds an activity through `controller`, keeps it as `page`, finds `web` by `R.id.mWebView`, and waits until the user session has a uid. Nothing runs after a test, so the page is still alive when the next test starts. A page that is still polling can deliver a late callback into the next test's sequence of answers. That makes results depend on test order and timing.

I'll add an @After method that closes the page through `Wait.close(controller)`, which probably drives the lifecycle down and lets pending work settle. I'll guard it with `page.isDestroyed()`, because some tests may already destroy the page themselves, and closing it twice could throw. This needs the JUnit `After` import. The check is that tests pass in any order and that a stray poll never reaches a later test's order.